Two logging problems need fixing. The API request header line prints the endpoint exactly as given, so query-string secrets such as tokens or keys end up in the info log even though the request body is masked. Also, the closing separator line never appears after a service result is logged. Both should be corrected so logs are masked consistently and entries stay readable.

In logApiRequest the info-level header writes `endpoint` raw. The body goes through maskSensitiveInfo, but URLs often carry credentials in query parameters, and they leak at info level. I pass the endpoint through maskSensitiveInfoInUrl before formatting. Masking twice is harmless because masked values are already "******", so later debug logging of the same request stays consistent. I still need to check how that helper handles a null or malformed endpoint, since the header line runs before any null check.

In the service-result method, the "\n====" separator is appended to logMessage only after serviceLogger.info has already consumed the string. It is dead output. Moving the append to the end is not enough by itself because the logger call sits inside each branch. So I fold the separator into the "Result: {}" and "Result: null" lines of both branches. Tests should check that a token in the endpoint query is masked in the header, and that the separator appears for both null and non-null results.